On a category page, tapping the Brand tab when the link names no brand fails instead of opening the brand sheet. Shoppers should get the sheet, pick a brand, press Apply, and see the product list reload filtered to that brand with the sheet closed.

In MarketCategoryViewModel2, requestSubcategoryItems looks up both categoryTreeMap and selectedFilters with getValue. For a category link without a brand, selectedFilters probably has no entry for the Brand tab's id yet, so getValue throws NoSuchElementException and the sheet never opens. I could avoid the crash by falling back to a fresh empty list. But the sheet's selections probably land in the list it was given, so a throwaway list would lose the user's choice. Using getOrPut stores an empty ArrayList on first use, so the posted list is the same one kept in selectedFilters. The categoryTreeMap lookup still uses getValue. An unknown tab id there is a real bug, so I leave it throwing and update the comment to match.

The test opens a category link with no brand and taps the Brand tab's parent view. It then picks "Nura" in the shown dialog and presses Apply. It checks that the dialog is closed and that "Glass bottles, 3 pack" is now in the list, which shows the selection reached the reload.